Money amounts across the partner app, including the dashboard's sales summary cards, bus profile, adapters and the withdrawable income footer, are formatted by an unclear helper named `k` that lives under an `androidx.navigation.fragment` package. Nobody reading the call sites can tell it formats currency. Money formatting should come from a clearly named helper in the app's own utilities, with displayed amounts unchanged.

In DashboardFragment the sales summary is built by calling `k()` on netSale, dispatch, maintenanceFee, expenses and grossSale, and the title text uses `summary.monthSales.netSale.k()`. The same extension is imported from `androidx.navigation.fragment.b_2` in many other places. The Java bindings call `b_2.q` to put an amount into a TextView. The name says nothing, and the package suggests a navigation library rather than our own code. I'll move both to `app.util.AppHelpers`, as `formatMoney` (an extension on Double) and `setMoneyText`, so Kotlin keeps the same receiver-call style and Java can call them statically.

The output must match the current one exactly. It's probably worth checking how `k` handles zero, negative amounts such as the computed expenses, and rounding before I port it.

Every importer has to switch over: the fragment, the bus profile loader, the adapters, MaintenanceDetailsFragment, IncomeUpdateHandler, SaleSummaryBinding, and the test support `Dashboard.money`, which should use the same helper. A unit test should pin `formatMoney` output for typical, zero and negative values.